Several activity classes carry fields and accessors with numbered, meaningless names such as viewModel3, getAdapter2, selectedCategory2, currentFragment2 and viewModel4. These names say nothing about what the member holds. They make the category, home and My TV screens harder to read and review, and a stray "2" or "3" hints at a twin that does not exist. I want these members to have names that say what they are: the on-demand view model, the rail adapter, the selected on-demand category, the dashboard fragment, the My TV view model. Behaviour must not change at all.

In the abstract categories activity, the OndemandViewModel lives in a public field called viewModel3. It is created in the setup code through a ViewModelProvider, and from there its railState, contentReady and subscriptionReady LiveData are observed and observeSources is called. The license-retry path calls loadRailState on it when canRetry is true and a folder is present. The public accessor getAdapter2 returns the RecyclerView's adapter cast to RailAdapter2, or null when either the view or the adapter is missing. Both the content-binding code and updateAssetInRail call it. Neither name conveys anything. The numeric suffixes look like leftovers from disambiguation that is no longer needed. Someone reading getAdapter2 would reasonably go looking for a getAdapter that means something else.

I'm renaming viewModel3 to ondemandViewModel and getAdapter2 to getRailAdapter. The getter's body, the cast and the null handling stay exactly as they are. I'm choosing a plain rename over something more structural, such as hiding the field behind a getter or making it private. The field and method are public, and subclasses or other classes probably reach them, so changing visibility would grow the scope and carry more risk. This pass is meant to be about names only.

Because these members are public, every reference in the project has to move with them. I still need to search the subclasses of this class and any outside callers of getAdapter2 and viewModel3 so nothing is left dangling. The same cleanup covers sibling classes that use the same pattern. In the on-demand category subclass, selectedCategory2 becomes selectedOnDemandCategory. That name is a better fit because the field sits beside the inherited selectedCategory and holds the OnDemandCategoryUI child that is currently in use. In the home activity, currentFragment2 becomes dashboardFragment, since consumeBackPress only treats it as a DashboardFragment. In the tablet My TV activity, viewModel4 becomes myTvViewModel. I also need to check that none of the new names clashes with an existing field or method in a superclass. A name that shadows one would quietly change meaning.

A rename can't change runtime behaviour, so the real check is compilation plus the existing tests. A useful test pins down that getRailAdapter still returns null when the RecyclerView has no adapter. A second one checks that the license retry still triggers loadRailState on the view model when a folder is present.